Hotel identifiers still move through the hotels feed, hotel details and room screens as bare strings. That makes it easy to mix up a hotel's geo id with other string ids, such as a search geo id or a search id. Call sites also keep wrapping the same string into `HotelGeoId` by hand.

I want the offer's geo id and the hotel id in the screen configs to carry a proper typed identifier end to end. The values sent to analytics, share links and the search-in-hotel API request must stay the same raw strings as today, so dashboards and backend contracts are not disturbed.

This class builds user-way analytics events for feed offer cards: card clicks, map detail card clicks, photo swipes, cancellation info clicks and rating clicks. Each event takes `hotelId` straight from `offer.geoId`, which today is a plain string. Once the offer's geo id becomes a typed wrapper, these constructors no longer get a string. The event payload schema should not change, so I unwrap with `.value` wherever the event is built. Price, partner, position and label handling stay as they are.

The code suggests an alternative: change the event classes so `hotelId` takes the typed id. I'd rather not. These events are flat records for an external analytics schema, so keeping them string-based and unwrapping at the edge is clearer. It also keeps the typed id inside the domain and UI layers. The same rule applies to the other edges that need the raw string: the search-in-hotel request mapper, the share URL builder (whose search id also gets unwrapped), funnel and AppMetrica events, the toolbar and room share URLs, and the detailed rating lookup. In the details view model, the promo banner call can take `config.hotelId` directly instead of rewrapping it. I still need to check each remaining `HotelGeoId(...)` construction and the stories widget config, so that nothing wraps twice or passes the wrong type.

The risk I want tests to catch is a typed id reaching a string sink through interpolation or `toString()`. That would silently send something like a wrapper's debug text instead of the id. A test should build a `FeedHotelOfferItem` with a known geo id, fire each of these events, and assert that the captured `hotelId` equals exactly that raw string. A similar check on the share URL and the API request model would pin down the other boundaries.